HomeCameraActivity's members have names that do not match what they do, and that makes the jigsaw and capture code hard to follow. The accessor used to pick the jigsaw layout is called getPreviewOrientation. The call that saves the filled cells is called notifyImageSaved. The continuous-shot count is read through getLensFacing, and several other fields and methods are misnamed in the same way. The names of the activity and of its callers, including the slot binder and the tests, should say what each member does. Capture behaviour must stay exactly the same.

ImageSlotBinder asks the activity for getPreviewOrientation() and switches on the result. For 1 through 6 it looks up the matching container on overlayView, for example mode_handwriting for 1 and mode_work for 6, casts it to LinearLayout, and passes it with imageUri to notifyImageSaved. For 0 it looks up mode_inner_Text on the activity layout and passes it as a plain View. Any other value does nothing. None of this involves orientation or a notification. The value is the layout mode, and the call produces the screenshot that gets saved. The names are misleading, and the fix is to rename them.

I want to rename the members on HomeCameraActivity itself instead of adding well-named wrappers next to the old names. Two names for one value would keep the confusion alive. The layout mode and the continuous-shot count become plain properties, and I also widen previewSize and the mode dialog so that callers and tests can read them directly. In this binder only the names change. The branches, view ids, casts and the case-0 lookup stay the same.

Every caller has to follow the rename. That includes ModeSelectCallback, which uses the dialog accessor and the mark-closing call, and saveToAlbum, which unbinds and restarts the camera. The activity's settings listener and its deferred restart change too, and the Robolectric tests need updating. The tests should keep pinning the same behaviour under the new names. Entering jigsaw mode should give layout mode 1. Choosing the six-cell grid should give 6, use the mode_work overlay, and size the preview from the screen width and the preview size. Returning should give 0. The continuous button should cycle the shot count through 5, 10 and 1.